The UI listeners in the agenda app are hard to read and maintain. They pass bare numbers where Android constants exist, such as a toast duration of 0, and they cast the host activity to MainActivity when it already has that type. Replace these with the named framework constants and drop the needless casts. What users see must not change.

In RemoveEmailListener, the protected address check against "admin@agenda.example" shows a toast built with a literal 0 for its duration. It also casts permittedUsersListener.host to MainActivity before using it. The 0 means Toast.LENGTH_SHORT, so writing the constant keeps the same behavior and makes the intent clear. I expect the host field to already be typed as MainActivity, which makes the cast redundant. I still need to check that field's declaration, because if it is typed more broadly, removing the cast won't compile.

The same cleanup runs through the sibling listeners. RemoveEmailResultListener, UserCheckRunnable and SaveEmailListener get toast durations, the View.VISIBLE visibility value and the combined intent flags as named constants. ConfirmClickListener gets its string resource by R name and drops its host cast. Once the cast goes, an unused MainActivity import may be left behind. There is no behavior to test beyond a build and a quick check that the protected email still shows "Este correo no puede ser eliminado" and other addresses still open the removal dialog.